Four screens inflate layouts that the data-binding mapper does not know: the detail screen (fragment_detail), the splash screen (fragment_splash), the fragment host activity (activity_fragment_host) and the status screen (fragment_status). Their layout ids are not in the mapper's lookup table, so asking it for a binding for any of them goes down the "no code" path and the screen cannot get a binding. Each layout should map to the binding class its screen expects, so these screens can open, while every layout that already resolves keeps resolving as it does today.

Today `createBinding` looks the layout id up in `LAYOUT_CODES` and treats a result of zero or less as unknown. `LAYOUT_CODES` is the same `SparseIntArray` instance as `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP`, not a copy. The four layouts have no entry there, so they never reach the switch. Each screen reads its binding as a specific type. DetailFragment wants an `InfoRowBinding`, to be filled by `ItemBinding`. SplashFragment wants a `LottieTextBindingBase`, filled by `LottieTextBinding`. FragmentHostActivity wants a `FrameBinding2`, filled by `binding8.FrameBinding2`. StatusFragment wants a `BaseLinearBinding`, filled by `ItemHeaderBinding3`. So each layout needs a code and a matching case.

I plan to register the four ids in a static block, using codes 102 to 105 after the table's last code, 101. Each new case returns its binding class directly. I am not regenerating the table, and I am not adding a second lookup that `createBinding` would also have to check. Because the array is shared, the new entries are also visible to `DataBinderMapperImpl`. That is probably fine, but the codes must not collide with any existing value, and I still need to check who else reads that table. Many existing cases check the root view's tag and throw if it does not match. I am not adding that check for these four, because I am not sure the tags these layouts carry would match. That needs a look.

Other pieces depend on this. `binding8.FrameBinding2` must extend `binding6.FrameBinding2` so the activity's cast holds. SplashFragment's new callback path also relies on getting its binding. A test should inflate each of the four layouts through the mapper, check the exact class returned, and confirm that an unregistered layout still takes the code-less path.